The second parameter of the BinderSdk result and error callbacks is named differently everywhere, e.g. errorCaption, jsonPath, filePath, userId or s. That suggests meanings it doesn't have and misleads readers. Name it consistently for what it is, the request id, in the interface and every implementation.

In OrgMemberCache, both anonymous BinderSdk.ResultCallback implementations, in the searchGroupMembers path and in search, declare onComplete(JsonResponse resp, String errorCaption). Neither body reads that string. They log, check resp.isSuccess(), and pass resp.getErrorCode() and resp.getErrorDescription() on. The name errorCaption is wrong: the value is a request id, not an error text. The interface itself calls it jsonPath, and other implementors invented their own names, so nobody reading a callback can tell what the argument holds.

I'm renaming only, to requestId, in the interface's onComplete and onFailure and in every override. Java ignores parameter names for overriding, so behaviour stays the same and no callers change. Since the renamed parameter is unused in these bodies, there is no shadowing to worry about. In classes where a field is also called requestId, the bodies use only the response and a callback, but that still needs a look. No test is needed beyond confirming the build compiles.